GET requests made through OkHttpClientManager run on an IO scheduler, but callbacks get their Response on the main thread. A callback that reads the body then does network I/O on the main thread, which can crash or freeze the app. Callbacks should be able to read the body freely on the main thread.

Right now the observable from makeGetRequest is observed on AndroidSchedulers.mainThread() and handed to a DisposableObserver<Response>. The comment says the call runs on IO and callbacks may touch views, but OkHttp's ResponseBody is a lazy stream. Whatever consumes the body in onNext does it on the main thread, still pulling bytes off the socket. I could move observeOn below the consumer, but then callbacks no longer run on main, which contradicts what the comment promises. So I'll buffer the body before the thread switch. A map placed ahead of observeOn runs on the upstream IO thread. There I'll read body.bytes() and rebuild the response via newBuilder with toResponseBody, keeping contentType.

If response.body is null, I pass the response through unchanged. Reading bytes can throw IOException; inside map that becomes onError, which the observer probably already handles, though I should check. Buffering loads the whole body into memory, which is acceptable for these GET responses but worth noting. A test should check that the body is fully read off the main thread and that onNext still receives the same content and content type.